The main screen and the splash screen extend an oddly named base class, androidx.appcompat.app.c_2. The main screen also configures its action bar through unclear short calls: F(), t(true), u(false) and r(view). Nobody can tell what these calls do. They should use the standard AppCompat activity and its action bar API, so the header setup is readable and maintainable. The screens should keep behaving as they do now.

MainActivity and Splash both extend androidx.appcompat.app.c_2, whose name says nothing about what it is. In onCreate, MainActivity calls F() three times. It passes true to t, false to u, and the inflated header view to r. From how they are used, F() is probably the support action bar accessor. In that case t is probably setDisplayHomeAsUpEnabled, u is setDisplayShowTitleEnabled, and r is setCustomView. I'll switch both classes to extend AppCompatActivity, import it, and spell these calls out with their real names. I'm choosing the standard framework names over keeping c_2 under a clearer alias, because everything else in the library and its documentation already uses those names.

One edge case matters here. In the standard API, setCustomView alone does not display the view unless custom display is enabled. So I'll also call setDisplayShowCustomEnabled(true), or the header with the notification switch would vanish. getSupportActionBar() returns null when the theme has no action bar. I still need to check that the theme supplies one. Any other screens extending c_2 also still need a look. A quick test should check that the main screen shows the header title and the notification switch, with an up arrow and no default title. The splash screen should still launch as before.